The analytics config factory hands the SDK a config whose values land in the wrong slots. Currency is sent as the version string, the user-id getter fills an "application state" field, and the session id fills a cookies flag. The user id comes from a history "busy" observation instead of the signed-in user's email. Koin is reached through an app-specific holder rather than Koin's global context. Every field of the config should carry the value its name promises, so events are attributed to the right user, session, install and region.

Right now `AppConfigFactory.invoke()` gets `SdataTracker` from `KoinHolder.koin` and throws `IllegalStateException` if Koin has not started. It then fills `SDataConfig` through parameters like `currency`, `timeAgoSessionData`, `applicationState`, `hasNeverUsedCookies` and `bouncerAppVersionString`. These pair oddly with the getters passed to them: `getCurrency()` goes in twice, once as a version string. `getUserId()` becomes application state, and `getSessionId()` becomes a cookies flag. The "device id" is really `userRepository.getHistory().observeBusy()` cast to String. So the data is built, but most of it is wrong.

I want to call `SDataConfig` with its identity fields named outright: `mobileInstallId`, `userId`, `sessionId`, `visitorId`, `campaignId`, `attributionId`, `advertisingId`, `instanceId`, `deviceId`, `version`, the two override fields and `userSelectedRegion`. The fields from `mobileInstallId` to `instanceId`, except `userId`, take the matching `UserPreferences` getter. `deviceId` reuses the mobile install id. The user id comes from `observeEmail().value`. The region comes from the local preferences repository, which I now type as `SearchHistory`. I look up Koin through `GlobalContext.getOrNull()`, aliased as `KoinHolder` so the call site reads the same, and I keep the same not-started exception. Other callers are also moving from plain field reads to getters, such as `getQuery()` and `getItemType()`. So this is probably part of lining callers up with the current APIs, and the rest of those repositories still needs a look.

Edge cases: `sessionId` is stored as a string, so I convert it with `toLongOrNull()`. A missing or non-numeric session then becomes null instead of crashing. The cast on the observed email still throws when the value is null or not a String, and the comment should say so. Whether a config with no user should be allowed is worth a look later. The staging URL check compares two equal literals, so it always gives null, the same as today. `version` stays "3.19.0" and the source override stays null.

Tests should check that every named field gets the value of its matching getter. They should cover a null or non-numeric session id giving a null `sessionId`, and a number string parsing to a Long. They should confirm `deviceId` equals `mobileInstallId`, and that the exception is thrown when Koin has not started.